The favourite/alert action in the line detail toolbar (LineDetailFragment) cannot get its view model, because the DI module for schedules does not provide it. Opening a line detail should work and show the action, without failing on a missing dependency.

The schedules Koin module already declares the line detail's view models, such as LineStopsViewModel for the stops page and a map one built with MapKitViewModelDelegate. It has no binding for the disruption module's FavoriteLineDisruptionViewModel, which LineDetailFragment's toolbar probably asks for through Koin. Without that binding, resolving it at runtime fails, so the favourite/alert action cannot work. I'll add a `viewModel` definition next to the other line detail entries, with a short comment saying which screen uses it. I'll import it from disruption.viewmodel.

I'll keep the constructor wiring as plain `get()` calls, one for each of its six parameters, though the neighbouring definitions build some arguments inline. That relies on each dependency already being declared in some module, which I still need to check against the constructor. A test should pin down that the module graph resolves this view model, for example with Koin's checkModules or verify.